The banner fragment's view binding never releases the view it binds, so the fragment keeps its BannerView reference after its views go away. It also uses an unclear helper call for the lookup. Bindings should be clearable and the lookup readable, as in the other fragment bindings.

Right now the binding class for BannerFragment sets target.mBannerView through butterknife.a.b.a(source, R.id.bannerview, ...). That name is unclear, and it doesn't match the readable Utils.findRequiredViewAsType call the other bindings in this package use. The class implements Unbinder, but I see no unbind that nulls mBannerView or drops the stored target. So a destroyed view can stay reachable through the fragment. I'll switch the lookup to Utils.findRequiredViewAsType with the same id, description and BannerView type, so initView still gets its field set.

Then I'll add unbind in the same shape as IndexInformationFragment's. It reads this.target, throws IllegalStateException("Bindings already cleared.") on a second call, nulls mBannerView, and clears this.target. A test should check that the field is null after one unbind and that calling unbind again throws. The fragment should call unbind when its view is destroyed, which probably needs a check in the fragment itself.